StateUpdateLambda does not build cleanly against the real coroutines library. It imports a project-local Flow type for its non-scope branch and implements a raw Function2. It should compile against kotlinx.coroutines types like the other suspend lambdas, so the view model reload and loading-flag bodies work unchanged.

Right now StateUpdateLambda extends SuspendLambda and implements a raw Function2. In invoke, one path casts the first argument to CoroutineScope before calling create and invokeSuspend. The fallback path casts it to flows.Flow. That type is probably a local placeholder rather than what the coroutines runtime actually passes. When a lambda runs as a flow collector body, the receiver is a kotlinx.coroutines.flow.FlowCollector, not a Flow. So the cast is aimed at the wrong type, and the import ties the class to something outside the library. I'll import FlowCollector and cast to it instead.

I'll also make the class implement Function2<Object, Object, Object>. StartupTask, ToggleWorker and d0_2 are being brought to that same typed form, so this keeps the lambdas consistent. The two bodies chosen by switchId stay as they are: reload for 0, and set the loading flag otherwise. The cast is a runtime check on an argument that is passed straight to create. A test should invoke each switchId and confirm the reload or the loading flag is set, with Unit returned. Other references to flows.Flow still need a look.